The preference-writing step classes use meaningless parameter names such as obj and obj2. Their comments refer to methods as "o" and "r", which match nothing a reader can find in the class. This makes the write path hard to follow and review. The parameters should have descriptive names and the comments should name the real methods, with no change in behaviour.

In SetFlagStep, invoke takes obj and obj2. It casts the first to MutablePreferences and passes the second as a Continuation to create. It then runs invokeSuspend on the resulting step, which throws on a failed result and writes Boolean.TRUE under izinVerildiKey. The comment says "o builds a new step" and "the new step's r does the write". There is no o or r here; the methods are create and invokeSuspend. That misleads anyone reading the flow. I'll rename the parameters to p1 and p2, which mirror the Function2 slots, and rename invokeSuspend's argument to result, since it feeds throwOnFailure. I'll also correct the comment so it names create and invokeSuspend. Casts, calls and return values stay exactly as they are.

The same wording and names appear in SetStringStep, SetBooleanStep, SetLongStep, SetTrimmedStringStep and SetIntStep, so I'll change them all together. NotifyTripLambda and NotifyFlagLambda get only the invokeSuspend rename. Because this is purely a renaming, existing tests that check each key is written with its expected value should keep passing unchanged.